In the consultant project list, rows sometimes show stale content after scrolling. A row that is reused for a project lacking an avatar, note, intro, tags, logo or title keeps showing whatever the previous project had in those spots. Each bound row should reflect only its own project: missing values should leave the field empty or hidden rather than inheriting earlier data. Separately, when a project's logo fails to load and its title is empty, the failure handler should not crash trying to build a placeholder from the title's first character.

Right now `bind` in this view holder writes most fields only when their value is non-empty and does nothing otherwise. The doc comment on `bind` even says so: the view keeps its earlier content. That would be harmless if each holder were used once. A RecyclerView recycles holders, though, so a row that showed project A's avatar, note or tag chips is handed project B, and wherever B's value is empty the old content stays on screen. That explains the stale rows.

The fix is to give every conditional write an else branch that resets the view. For the avatars (`agentAvatar` in the first view type, `userAvatar` in type 25) the natural reset is `View.GONE`, which fits how the opposite avatar is already hidden at the start of each branch. For text views (`userNote`, `columnBrief`, `projectTitle`) I set an empty string. `labelContainer` gets `removeAllViews()` when there are no tags. `projectIcon` gets its image URI set to null when there is no logo URL. I cast to `Uri`, probably to avoid an overload ambiguity on the drawee view. I could instead reset everything once at the top of `bind` and then fill in. That would be tidier, but it changes the order of many writes and risks clashing with visibility that later code decides, such as `columnTime`. Local else branches keep each field's logic in one place and change behaviour only on the empty path. The doc comment on `bind` needs updating so it says values are cleared or hidden instead of kept.

The tag branch needs a look. I'm adding the else to the outer tag-list check, so `removeAllViews()` runs only when there are no tags. When tags are present, the existing code adds views into the container. Whether it clears the old children first isn't part of the empty case I'm fixing, so I'll check it separately. I'll also leave the vendor/name combination alone. The comment says it runs for every view type using whatever was set above, and the name check in type 25 still has no else.

The logo failure callback calls `projectInfo.getTitle().charAt(0)`. With an empty title that throws, and with a null title it's a null dereference. I'll guard it with `TextUtils.isEmpty`, which covers both. In that case the icon just keeps whatever the failed load left behind. Title emptiness is already the condition used for `projectTitle`, so the guard is consistent with it.

Some edge cases remain. In type 25 several checks call `getOneForOneInfo()` without a null check while the intro check does include one. The doc comment says nothing is reset when data or its one-for-one info is null, so the early exit for that case is unchanged. The first view type builds the brief text whether or not there is an intro, but now it writes an empty string instead of leaving the previous brief. `columnTime` already has its own visibility handling, so I leave it.

A test should bind one holder twice: first with a fully populated project, then with one whose avatar, note, intro, tags, logo URL and title are empty. It should assert that the avatar is GONE, the text views are empty, the label container has no children and the icon has no image, and it should cover both the default view type and type 25. A second test should trigger the logo failure callback with an empty title and confirm no exception is thrown.